The course content comment screen builds its list spacing through unclear short names such as `a_2.a_3`, `.b()`, `.a()` and `.c()`. These do not read as the divider library's public builder API, so the code is hard to follow and probably does not build against that library. The activity should use the library's documented builder and the current comment view contract. The visible spacing must stay the same: transparent 20dp gaps, including after the last comment.

Right now `CourseDetailsCommentActivity` adds an item decoration through `a_2.a_3(this)`, then chains `.b(R.color.transparent)`, `.a()`, `.c(size)` and `.c()`. What those calls do is unclear from their names, and `c` is overloaded: with the `divider_item_height_20dp` pixel size it sets the size, and with no argument it finishes the builder. I am mapping them onto `HorizontalDividerItemDecoration.Builder`, where `b` becomes `colorResId`, `a` becomes `showLastDivider`, the sized `c` becomes `size`, and the bare `c` becomes `build`. That keeps the transparent color, the 20dp gap and the trailing divider below the last item. I am not swapping in a plain `DividerItemDecoration`, because `CourseDetailsActivity`, `CommentDetailsActivity` and `KcdHomeFragment` are getting the same builder translation, and the screens should stay consistent.

The class header also changes from `CourseContentCommentContract.View` to `View2`, in line with the sibling screens. That interface probably declares the same callbacks, but I still need to check that every method the presenter calls is implemented here. A test should confirm that the screen compiles and that comments are still spaced 20dp apart with a gap after the last one. It should also confirm that paging upward, which prepends older comments above newer ones, still lays out correctly with the decoration.